Photo uploads ignore the server chosen on the developer screen. The API and web hosts follow the saved settings, but the address photos are posted to is written out in several places, and one of those places even spells it differently from the others. So a debug build, or a test that points the app at its own server, still sends pictures to a fixed remote host. Photo uploads should use a saved upload address when one exists, fall back to a single default otherwise, and be the same for every upload path.

Today Constant.Host resolves API_HOST and WEB_HOST once, in its static initializer, from the store (DevActivity's keys). It falls back to placeholder defaults when nothing is saved, or when reading the store throws because there is no application context yet. The upload endpoint is not part of this. Each caller passes its own literal: KNetPresenter's single and batch uploads, the inquiries uploadPictureTask, and CommentOrderTaskRepository. One of those literals differs from the others, so it is hard to say which server actually receives the files.

I want to add one more resolved value next to the others. Its store key goes in Key, and storedUploadUrl follows the shape of the existing readers. It reads the key, trims a non-empty value, and falls back to one default if the value is empty or the read throws. Since it is read in the same initializer, it shares the documented rule that a change takes effect on the next start. Unlike the API host, I treat the stored value as a complete URL and add no scheme. A test or the developer screen can store the exact endpoint, and adding a scheme here would be a second inference I don't need.

Every upload call site then switches to the shared value, which also removes the mismatched literal. While in KNetPresenter, I'll let uploadsFile take an optional error callback and forward it from both compression and upload failures, so callers can react instead of only seeing a toast. The test shadow for MMKV should seed the upload key beside current_host. A test should then confirm that uploads hit the seeded address, and that the default is used when the key is absent or empty.